The generated members injector for WorkspaceEditorFragment declares that it implements MembersInjector, but it only offers static per-field inject methods and has no instance injectMembers. That means it cannot be used as a real injector, and it likely fails to compile against the interface. It should fill all eight of the fragment's injected fields from bound providers, in the same way as the other fragment and activity injectors.

Right now WorkspaceEditorFragment_MembersInjector is only a set of static helpers: injectPresenterFactory, injectScreenNavigator, injectWorkspaceManager, injectActivePanelManager, injectAccountsRepository, injectSettingsModel, injectWorkspaceSnapshotManager and injectDisplay. Each one writes a single non-private field with no null check. The class claims MembersInjector<WorkspaceEditorFragment> but never supplies injectMembers. Nothing can hand it a fragment and have every field filled, so callers would have to invoke each setter by hand. MainFragment, MainActivity and ReadingPlansFragment have the same gap, and I am fixing them in the same style.

My plan is to give the class one dagger.internal.Provider field per dependency. injectMembers then calls get() on each provider and passes the value to the existing static setter, in the order the setters are declared. I am reusing the static methods rather than assigning fields inline, so the field-access rule stays in one place. The presenter factory is still injected as WorkspaceEditorPresenter.Factory, not as a presenter, because the view only arrives later through create(). The provider fields still need to be populated, and I need to check how the class is constructed or created. A provider left null would throw on get(), whereas the setters store null values as they are. A test should pin down that injectMembers sets all eight fields to exactly the instances the providers return.